When a sale transaction that changes the price of a subscription (type 3) also attaches a room, such as a parking space, the room picked for it shows up in the form's attached rooms grid. Today there is no column there for entering the room's money, and the line is dropped when the transaction is saved. As a result, once the transaction takes effect, the subscription never gains the room and the room is not bound to the main unit. The money the user enters for the attached room should be saved with the transaction. When the transaction takes effect, it should carry through to the subscription and the room binding.

Here is the flow today. A price-change SaleTransaction is created for a room with createType 3, and the user picks attached rooms through createAttachingRooms. Those rooms become lines of the transactionAttachingRoom grid, and SaleTransactionMain.calculateAttachingRoomLine fills each line with the room's property type and price type. The line reaches the grid but goes no further. The grid has no column where its money can be entered, and the row carries no oid. So when the form is saved with the grid, the line is not recognised as a record and is dropped. Nothing lands in TTRANSACTIONATTACHINGROOM, and downstream the subscription's attached rooms and the room binding never change.

The cause is in how the grid is described, not in the transaction's effect logic. The effect step probably already copies whatever attaching lines the transaction holds. It just never receives any. So I want to fix the grid so that it exposes subscribeMoney as an editable column and gives each generated row an identity the save can bind to. I am not touching the Java side here. I could make calculateAttachingRoomLine compute a money figure on the server. That would still not help, because the amount is something the user decides per room, and an uneditable computed value would not survive the save either. The real gap is the missing column and the missing oid.

A few things need care. The grid shows property type and price type, so the rooms need a TPROPERTYTYPE row and FPRICETYPE set, or the line calculation has nothing to show. The subscription itself has to exist first, with a payment mode and a payment plan, or the price-change transaction has nothing to act on. The roomOids parameter carries a trailing comma, and that should still yield exactly one line. I also have to confirm that the transaction actually takes effect on save, reaching FSTATUS 3, so that its effects can be checked in the same run.

I should also check that the fixture helpers gridRows and saveWithGrid exist and round-trip a grid the way the form does. The test depends on them to read the generated lines and post them back with an edited value.

The test should pin down the whole chain. Exactly one line appears after createAttachingRooms. After setting its subscribeMoney to 880000 and saving as voucher W1R2-BG2, the transaction has status 3 and a TTRANSACTIONATTACHINGROOM line for W1R2B102 with that money. Subscription W1R2-RG2 holds W1R2B102 at 880000 in TSUBSCRIBEATTACHINGROOM. The TATTACHINGROOMLINE for W1R2B102 has W1R2B201 as its parent. Checking all three tables guards against the line being saved on the transaction but lost when the effect is applied.